When a user requests a payout, the withdrawal flow writes the user's bank account number into the app's log output. Account numbers should not appear in any log line. The payout must still be saved and the push notification still sent exactly as they are today, with the full reference text on the saved record. This matters because logs can be collected or shared.

Today the payout path saves a record whose referenceText is "[Ann Tan, DBS, 123456]" and then pushes a PC_WITHDRAW notification that carries the saved objectId as genericObjectID. Somewhere on that path, probably a debug or info statement, the full reference text or bank details get logged. I still need to find every log call in the payout activity and its helpers that takes the account number or the reference string. The fix is to drop or mask those values in the log messages only. The saved record and the push payload must stay untouched, because the test asserts both and downstream code depends on them.

In the existing payout test, after checking the saved amount and referenceText, I'll go through every entry in ShadowLog.getLogs() and assert that none of the messages contains "123456". This also covers log lines from other classes in the flow. The existing assertions on amountOfMoney, referenceText, purposeCode and genericObjectID stay as they are, so the test proves that behaviour is unchanged.